When a PDF is opened from a plain file uri, the reader does not show the file's name. It falls back to a generic "document", and the save dialog suggests "document" plus the edited suffix. The reader title, the recent entry on the home screen and the suggested save name should all use the file's real name, such as "Gamma File.pdf", including any spaces.

Today a file opened through a file uri ends up named "document". The save test expects exactly that for a temp file, even though the file has a real name on disk. The name lookup probably only asks the content resolver for a display name. That works for content uris and returns nothing for file uris, so the generic fallback wins. I want file uris to take their name from the decoded last path segment. Then a name like "Gamma File.pdf" comes out with its space and not as "%20". Content uris keep using the provider's display name.

Once the reader has the right name, it should flow into the recent entry and into the suggested save title. In the load test I open "Gamma File.pdf", which then gets copied to the cache. I check that the activity title is that name. I then check that the first home row still shows it after the entry switches to the cache copy, since the copy's own file name must not replace it. The save test's temp file needs a real name, "plain.pdf", so that it can expect "plain" plus the edited suffix.